In the commentary section of the index, a divider and spacing are drawn after every story except the final one. When some entries are filtered out, the last visible story still gets a trailing divider. The divider should appear only between visible stories, not after the last one.

The loop builds UiBlocks for each commentaryStory. Each story gets a CommentaryBlock. After it come a spacer, a Divider in R.color.light_gray, and another spacer, unless it is the last one. "Last" is decided by comparing index with commentary.getList().size() - 1. That size counts the unfiltered content list, but the loop walks commentaryStories, which is filtered. Whenever filtering removes items, the final visible story's index falls short of the unfiltered last index, so a stray divider hangs off the end of the section.

The fix is to compare index against commentaryStories.size() - 1, the same list being iterated, and to correct the comment to match. I should still confirm that index really is the position within commentaryStories, and not a position in the original list, or this comparison would still be off.

A test should pin down three cases: a commentary list with filtered-out entries, which should get no trailing divider; a single story, which should get no divider; and an unfiltered list, where dividers should still fall between every pair of stories.